When I move between chapters in the Amos chapter 2 screen (going back to chapter 1, forward to chapter 3, or returning to the book screen), each move stacks another screen. Pressing Back then walks through every chapter visited instead of leaving. Navigation should replace the current screen rather than pile screens up.

In AmosCap2Activity, three navigation paths each build an Intent and call startActivity. One goes to AmosCapUmActivity after writing "escolhido" = "amoCap1" to SharedPreferences, one goes to AmosCap3Activity, and the last goes to AmosActivity. None of them end the current activity, and a comment in the code says outright that each chapter change adds another screen. I want to call finish() right after startActivity in all three places, so chapter 2 leaves the back stack as its successor opens.

I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP instead. But finish() is the smallest change, and it doesn't depend on how the other chapter activities are launched, so I'll go with it. The last method also handles text-to-speech cleanup before launching AmosActivity. I should check that finishing right afterward doesn't break that cleanup.

The sibling chapter activities probably have the same problem and need a look. A test should confirm that after each of the three navigations, chapter 2 is finishing and Back no longer brings it back.